The fragment view models reach their views by casting getFragment().getBinding() to the screen's concrete binding class on every access. Examples are FragmentMediaNewsReadMoreBinding in the media news "read more" screen, FragmentConstructiontipBinding, FragmentHotZoneBinding and FragmentContractorPlaceOrderBinding. The casts repeat on almost every view access and bury the logic. They also move type mistakes from compile time to runtime. The view models should use the fragment's binding directly, with the type checked by the compiler. Each screen must behave exactly as it does now.

In this view model, the setup code reads the title, the full description and the document path from PreferenceUtils. It writes the title and description into textFrgamentMediaNewsReadMoreHeader and textFrgamentMediaNewsReadMoreFullDiscription, and it attaches a click listener to the header. Each of those accesses casts getFragment().getBinding() to FragmentMediaNewsReadMoreBinding. The loop over mediapaths toggles tabDots and pagerFragmentMediaNewsReadMore, sets the pager adapter and wires the dots to the pager, and it repeats the same cast every time. The call to setupWithViewPager even nests a second cast inside its argument.

The view models are declared as FragmentViewModel<MediaNewsReadMoreFragment>, FragmentViewModel<HotzoneFragment> and so on, so getFragment() already knows its concrete fragment. What matters is what that fragment's getBinding() returns. In FrConstructionTipVM, setFragmentconstructionTip(this) is already called on getFragment().getBinding() without a cast. That suggests at least that fragment exposes its concrete binding type, which would make the casts there redundant. I still need to check that MediaNewsReadMoreFragment, HotzoneFragment, ContractorPlaceOrderFragment and the other fragments touched also return their specific binding classes. Where one does not, its getBinding() signature has to be tightened as well, or the code will not compile.

I could instead keep the casts and hoist each into a local variable at the top of the method. That would shorten the lines, but the unchecked downcast would remain, and a mismatched layout would still fail only at runtime with a ClassCastException. Dropping the cast and relying on the fragment's typed binding lets the compiler catch such mismatches. It also makes the edit mechanical. Every call site keeps the same shape with the cast removed, and the now-unused databinding imports go away. I am deliberately not restructuring anything else. In FrHotzoneVM, the layout-params cast to LinearLayout.LayoutParams stays, because it concerns the view's params and not the binding.

Behaviour must not shift. In the mediapaths loop the visibility decision is still made per item, so the last path decides whether the pager and dots are visible, as the existing comment describes. The adapter assignment and the setupWithViewPager call keep their order. The header's click listener still checks mediaDocPath.trim().length()>0 before acting. In FrConstructionTipVM, the view-more toggle keeps the same visibility rules around mNextConstructionTipItems. Any other view models that cast the binding, beyond the ones here, need the same treatment and a check of their fragment's return type.

The main check is that the project compiles with the casts gone. That proves each fragment's getBinding() returns the specific binding. Beyond that, a UI test for the read-more screen should confirm three things. The title and full description come from the stored preferences. The pager and dots are hidden when the final media path is empty and visible otherwise. Tapping the header only reacts when a document path is stored. Similar checks on the hot zone button groups and the construction tip view-more toggle would confirm nothing changed for the user.